The scanner document detail screen no longer builds. The shared components and helpers it calls (file popup, name, convert-to-PDF and accept/cancel dialogs, page thumbnail image, premium launcher, scanner activity intent, tool execution service intent and feedback) now use different parameter names. The view model event for the first load has been renamed, and the screen's action type has more cases than the screen handles. The screen should compile again and keep behaving as it does now: same values, same dialogs and same navigation. The other scanner screens are being brought into line in the same way.

The detail screen starts a `repeatOnLifecycle(STARTED)` block. In it, it sends `Event.LoadDocument(documentId)` and then collects `actionFlow`. It also draws the top bar with contextual callbacks, a `FilePopup` when `viewState.filePopup` is set, and a reorderable grid of `PageThumbnail`s. It shows rename, convert, delete and delete-all dialogs, and it routes actions to the camera, the page enhancements, the premium screen and the PDF generation service. Most of these calls use argument names that the callees no longer declare. So the problem is not a logic bug. The file simply has not been updated to the current signatures, and the list and PDF screens need the same kind of fix.

The fix is to rename the arguments at each call site and keep the values they pass. The event becomes `Event.Init(documentId)`. The top bar callbacks become `onContextualMorePressed`, `onCloseContextualPressed` and `onActionPressed`, and they still send the same view model events. `FilePopup` takes `anchorBoundsInWindow`, `firstLevelItems` and `onDismiss`, the same names the list screens now use. `NameDialog` becomes `visible`/`subtitle`/`initialText`/`onConfirm`, and `AcceptCancelDialog` becomes `description`/`onAcceptPressed`/`onCancelPressed`. I could instead add overloads or deprecated aliases in the shared components so this screen keeps its old names. That would leave the old and new names side by side on a screen that is being aligned anyway, so renaming the call sites is cleaner.

A few spots need more than a rename. `ConvertToPDFDialog` had a bare positional `false` as its last argument. Its meaning is now spelled out as `shouldCheckPremium = false`, with `isPremium = false` and `initialChecked = false` beside it. I keep every boolean exactly as it was, and I still need to check that `isPremium` takes the place of the old `hideButton` flag with the same meaning. `ScannerActivity.getIntent` now takes `isNewDocument` and `externalPath`. Passing `false` reads correctly for adding pages to, or enhancing, an existing document. `launchPremiumABTestActivity` now takes `from` and `limitsReached`, and the value stays `true`. The tool feedback object now uses `isVisible`, `yPosition`, `processingText` and `successText`, and the service intent uses `feedback` and `from`. The strings and the 56 px offset stay the same.

`page.rotation` is probably an integer now, while `PageThumbnail` still takes a `Float` for its `rotationZ` animation. So I convert it with `toFloat()` at the call site rather than changing the thumbnail's signature. The image inside the thumbnail takes `file = FileItem.fromPath(path)` in place of `model`, with the same 64 by 90 dp size.

`onActionReceived` switches over the sealed `Action`. That type now has subtypes this screen does not handle, and the switch has to cover all of them, so I add an `else -> Unit` branch with a comment saying those actions need no handling here. The cost is that a future action meant for this screen would go unhandled without a compile error. I should look at which subtypes fall into that branch and confirm that none of them needs real handling on this screen. The list screen's dialog `when` stays exhaustive on purpose, so the two screens treat their cases differently.

Compiling is the main check. Beyond that, a test should confirm that starting the screen sends `Init` with the document id. It should confirm that the rename dialog is prefilled with the page-number fallback when the name is empty, and that both delete dialogs route accept to the delete confirmation and cancel to dismiss. It should also confirm that the camera and enhancement intents carry the document id, the path and `isNewDocument = false`.